Our dialogs reach the shared database connection by casting their owner frame to BookitJFrame every time. If the owner is some other frame, that only fails at runtime with a ClassCastException. Dialogs should be able to use the owner's connection directly, with a wrong owner type caught at compile time.

In RequestResultDlg, initBTJ builds CiDebt and CaBooking from ((BookitJFrame) parentFrame).dbConn. The payment path commits or rolls back through the same cast. StorageOrderResultDlg, SerialsBookingDlg, AuthControlJDlg and BookingJDlg do the same thing. Some of them even carry comments warning that the cast fails unless the owner is a BookitJFrame. The cause is that parentFrame in BookitJDialog is probably typed as a general frame, so each subclass has to cast it. I plan to declare that field, and the constructor that sets it, as BookitJFrame in the base class. That beats adding a getter that still casts internally, because the check moves to compile time. Every caller that builds a dialog with some other owner then has to be found and fixed.

After that, the casts in every subclass go away. RequestResultDlg must keep clearing debtReceiptTab before commit and on rollback. The BookingJDlg and AuthControlJDlg comments about the cast still need a look.

A test should build RequestResultDlg with a BookitJFrame and check two things. First, CiDebt and CaBooking share that frame's dbConn. Second, a payment either commits or rolls back on that same connection.